When an episode finishes in the video player, the next episode to play is picked by checking whether an episode id appears anywhere in the current media URL. Ids that are substrings of other ids, or that occur elsewhere in the URL, can match the wrong episode, so the wrong episode gets marked watched and played next. The current episode should be identified exactly.

In the end-of-playback branch of VideoPlayerActivity, the loop walks CommonMethods.getEpisodeList() and treats the first episode whose id is contained in playerModel.getMedia_url() as the current one. An id such as "12" is contained in a URL for episode "123". It also matches digits in the host, port or credentials. Whichever episode comes first in the list wins, so the wrong entry at i + 1 can be marked watched and played. PlayerModel already stores the stream id through setStreamId. Once it has a getter, I can compare episodes.getId() with playerModel.getStreamId() for exact equality. I call equals on the episode id so that a null stream id gives no match instead of throwing. That does assume episode ids are never null, which I should confirm. The existing guard that finishes the activity when i + 1 reaches the list size stays as it is.

ExoPlayerActivity has the same containment test and needs the same fix. It also reads index i + 1 without a bounds check and relies on an earlier title check. It needs its own finish-and-break when the last episode ends. A test should use episode ids where one id is a substring of another, or also appears in the URL. It should check that the next episode after the real current one is marked and played, and that finishing the last episode closes the player.